When every phone-charge order in a reply is created, and when the user confirms payment in the dialog, the app should start paying the created orders. Today both paths go through a static helper whose name suggests showing a result. The order callback also uses older listener calls. Both should use the activity's own pay routine and the listener's current charge-item calls, so the flow stays consistent and builds.

Right now CreateOrderCallback empties the pay listener with clear() before it parses the reply, so only ids from this reply are added. For each good order it then calls addOrderId(order.price). When totalOrderCount equals createdOrders.size(), it calls the static PhoneChargeBaseActivity.showPayResult(activity), which ConfirmPayListener uses too. The comment there says payment should only start when all orders succeed, so that step is really "pay the created orders". The activity already has a method for it, payCreatedOrders(), but it is private. I'll make it package-visible and call it from both places, rather than keep a static wrapper with a misleading name. I'll also move the listener calls to clearChargeItems() and addChargeItem(). Passing order.price as the item is kept as it is. Whether that value is right is unclear and still needs a look.

payCreatedOrders hands createdOrders and orderIds to the payer and then sets both to null. The size check has to run before that call. A second payment needs a new round of order creation. Tests should check three things: pay starts once when the count matches, pay never starts after a partial failure, and the listener is reset on each reply.